The background HTTP fetcher never releases its connections. They are not released after a successful read, and they are not released when a request fails and gets retried, so sockets can pile up over repeated requests. Its error log also records only the exception's cause, which is often null, so failures show up with no useful detail. Connections should be freed in both cases, and the logs should show the real exception.

In doInBackground, the HttpURLConnection is declared inside the loop over the URLs. Each connection is opened, has its timeouts set, and is read through a buffer that is then closed. The connection itself is never disconnected. When anything throws, the catch block can't reach the connection because it was scoped to the loop body. The catch also logs e.getCause() instead of e, which probably often passes null and hides the actual failure.

I'll move the con declaration up next to url and response, and assign to it inside the loop. After buffer.close() I'll call disconnect on the success path. In the catch I'll disconnect too, guarded by a null check, because the exception can happen before openConnection returns. The connection is then released before the surrounding retry logic runs again. The catch will log e itself. One limit: if an exception hits partway through the loop, the buffer of the failed request still isn't closed, but disconnect should free the socket anyway. The same e.getCause() logging exists elsewhere, for example in LocationService's location-change handler, so that should be fixed consistently. A test should check that disconnect is called once per successful request and once for a failed one before the retry, and that the logged throwable is the original exception.